The open-challenges contract is called `RewardsSource2`. The name says nothing about its role, and it does not match its implementation, `GetRewardsOpenChallengesUseCaseImpl`, or how `RewardsViewModel` uses it. Give it a name that describes fetching open reward challenges, so the view model, factory and DI wiring read clearly and are easy to find.

Today `RewardsViewModel` takes `getOpenChallengeUseCase` typed as `RewardsSource2`. That interface has a single `fetchRewards(profileId, pocId, refresh)` method that returns a `RoomStateResult<List<OpenChallengeModel>>`. Its implementation is already named `GetRewardsOpenChallengesUseCaseImpl`, and the parameter already says "open challenge use case". So the only mismatch is the interface name. The "2" suffix next to an existing `RewardsSource` makes it look like a version rather than a distinct concept. I'm renaming the interface to `GetRewardsOpenChallengesUseCase` to match its impl. I'm not touching the method signature or the parameter name, so behaviour stays identical.

Everything that names the type has to move together: the view model's import and constructor type, `AccountDetailViewModelFactory`'s `scope.get`, the impl's supertype, and the Koin `single` binding and cast in `coreDomainModule`. If any binding or lookup keeps the old type, compilation fails with an unresolved reference, because `RewardsSource2` no longer exists, so a grep for `RewardsSource2` across the project is worth doing. A Koin module check or a test that resolves the factory should pin down that the view model still builds.